The shop screen's hero-purchase state has misleading names. The list of heroes the player can currently afford is called unlockedStages, the cursor into it is pendingStage, and the prev, next and buy tap rectangles are called bonusHitAreaA, B and C, even though they serve both the hero and bonus-stage modes. Anyone reading the drawer, the touch handling or the tests has to translate these names every time, and the stage wording gets confused with the real bonus-stage list. Please rename this state so each name says what it holds. Behaviour must not change.

Right now MainScreen keeps a CopyOnWriteArrayList called unlockedStages. refreshUnlockedStages fills it with indices into progress.jumpers whose type is 0, whose price is positive, and whose price is no more than progress.coins. So these are affordable heroes, not stages. The cursor into that list is pendingStage. The three int[4] rectangles bonusHitAreaA, bonusHitAreaB and bonusHitAreaC hold the bounds of the left arrow, the right arrow and the buy icon. The shop drawer writes them in both mode 2 (hero select) and mode 3 (bonus stage select), and the touch handler reads them for PrevItemRunnable, IndexAdvancer and BuyItemRunnable.

The names mislead in two ways. "Stage" is already taken by the real bonusStages list and pendingIndex, so mode 2 reads like a second stage picker. "bonus" and A/B/C hide that these are simply the previous, next and buy buttons shared by both modes. I'll rename unlockedStages to affordableHeroes, pendingStage to heroIndex, refreshUnlockedStages to refreshAffordableHeroes, and the three areas to prevButtonBox, nextButtonBox and buyButtonBox. The alternative is to leave the names alone and add comments. That helps less, because the misleading identifiers still show up at every use site in the drawer, the runnables and the tests.

This is a pure rename, so every reference has to move at once or the build breaks. In the drawer that covers the mode 2 empty check, the out-of-range reset of the cursor to 0, the get() of the hero code, the arrow rectangles when there is more than one entry, and the buy rectangle taken from the coin icon's bounds. It also covers the mode 3 buy rectangle, which is zeroed when there are no stages or the stage is unaffordable. The drawer comments that name these fields need updating too. Outside the drawer I need to touch MainScreen's declarations, its onCreate-time refresh, the touch dispatch and the post-purchase refresh. IndexAdvancer, PrevItemRunnable and its javadoc, MenusTest and ServicesTest also change. I should grep for any other readers, since more files probably reference these fields.

The edge cases stay exactly as they are, and I want to keep them that way. When the affordable list is empty, the buy box becomes an all-zero rectangle and the last boxText frame acts as the "no hero" prompt. An index at or past the list size falls back to 0 before get(). Next wraps to 0 at the size, and prev wraps to size-1, or to 0 when the list is empty. The mode 3 branch keeps its own pendingIndex and bonusStages, so I must be careful not to rename those by accident.

I won't rename the methods' semantics or touch the CopyOnWriteArrayList choice. The comment about readers possibly seeing a partly filled list during clear-then-add still applies to the renamed field.

The existing tests are the regression net, and they only need their identifiers updated. MenusTest checks that only heroes the coins afford appear (one entry, index 3). Buying through the buy box drops coins to 2 and zeroes that hero's price. Stepping with the next box and buying until the list is empty leaves boxText on the final frame. The bonus stage purchases also go through the buy box. ServicesTest checks that the logged hero_code matches affordableHeroes.get(0). If these pass unchanged in substance, the rename kept behaviour intact.